The ranking item mapper still uses the old ranking model package and its old field names, so it no longer matches the app.analysis RankingItem and RankingPage that the view model, the telecom index lookup task and the mapper now share. It should work on the new model so that telecom index enrichment keeps running once per shared key and still keeps page order.

ItemsMapper currently imports RankingItem and RankingPage from rankingdata. It walks page.items and, for items with a non-null telecomIdx and a non-blank name, builds a key with viewModel.telecomIdxKey(item). It keeps one Deferred<RankingItem?> per key in a map, so items sharing a key start only one TelecomIdxTask. It then awaits everything and returns page.copy(items = ...). The model now lives in app.analysis. There the page holds list, and the item carries telecom, subTelecom and mobileSpecIdx. The view model builds the key through the member extension RankingItem.telecomKey() as carrierCode(telecom, subTelecom) joined with mobileSpecIdx. TelecomIdxTask now returns an Int. So the map has to hold Deferred<Int>, the key has to be built inside with(viewModel), and the guard should check the inputs the key uses: telecom is not null and mobileSpecIdx is not blank.

For the returned page I want to replace only the list and keep the other page fields. I use the RankingPage.`copy$default` call the view model already uses when it swaps a list, whatever the reason for that unusual form. The part of the function that consumes each awaited result still needs a look, because the value it gets has changed from an item to an Int. Tests should check three things: items with the same telecomKey trigger a single fetch, output order matches input order, and items without a telecom or with a blank mobileSpecIdx skip the lookup.